Every module builds its Retrofit services from one unqualified Retrofit instance, so the "secured" and "unsecured" service interfaces get the same client. Each service should get the client that matches its kind, and the registration prefs binding should not collide with other SharedPreferences.

Right now provideService and provideSecuredService in RegistrationModule both take a plain Retrofit, as do the paired providers in the banner, promo, cart, store, flash sale and product modules. The two service kinds are told apart only by their interface annotations, and both come from the same client. Once the network layer offers two Retrofit bindings, which is probably the point of this work, an unqualified Retrofit is ambiguous, so every injection site needs a qualifier. I am using @SecuredRestClient and @UnsecuredRestClient from com.weltanor.network instead of splitting by base URL or by extra interceptors inside each module. That keeps the choice of client in one place. Modules with only one service, such as report, area, city, bank, share content and device manager, get the secured client.

In the same pass I am tagging provideSharedPrefs with @RegistrationSharedPrefs. A bare SharedPreferences binding can probably collide with other modules, so every consumer that injects it needs the qualifier too. A test should confirm the graph compiles, and that each Secured*/Unsecured* service is created from the Retrofit instance its name implies.